The debit card screens each carry their own copy of the card-picking spinner adapter. Pin reissue uses one, card limits borrows another from the card credit payments area, and the new card application screen needs one too. The card list should look the same on all these screens and come from one shared adapter, so that a fix lands everywhere at once.

PinReissueComponent fills cardSelectSpinner with the user's CardDetails, with an empty CardDetails placed at position 0 that keeps submit disabled. It wraps that list in a CardDetailsSpinnerAdapter from the PinReissue "adapter" package. CardLimitsComponent does the same job with a CardSpinnerAdapter imported from the payments CardCredit package, which has an unclear ".e" segment in its path. So near-identical card adapters exist in more than one place. I want a single CardSpinnerAdapter under the PinReissue "adapters" package and want both screens to point at it. In this file that means only changing the import and the constructor call. The placeholder entry, the empty-data branch and showContent stay as they are.

The shared adapter has to render a blank CardDetails at position 0 without failing, because the old one probably did. I still need to check how it handles missing fields. CardLimitsComponent switches at the same time, and once nothing else uses the old adapter classes they can probably be deleted. A test should check that the spinner still shows the placeholder first and that submit stays disabled while it is selected.